The image-loading extension functions on ImageView do not compile. They import ArrayUtils from a package path that does not resolve, and they call Glide through short member names such as RequestOptions.B() and DiskCacheStrategy.a, which the Glide API does not expose. The helpers that load URLs, flags and GIFs need to build again, keeping their circle crop and full disk caching.

These helpers build Glide requests through ArrayUtils.glideWith(context). loadImageUrl and loadFlag set a placeholder and an error drawable and then apply RequestOptions.B(). loadGif sets a disk cache strategy of DiskCacheStrategy.a, and loadGifWithOptions uses both. Neither name is a public Glide member. From how they are used, B() is the circular crop transform and a is the "cache everything" strategy, so I map them to RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL. The same substitution goes into the other call sites in the project that build these requests, so the app stays consistent.

ArrayUtils should resolve from the util package instead of app.util. I still need to check that util.ArrayUtils really defines glideWith with the same signature. I keep the existing glideWith calls instead of switching to Glide.with, so behaviour matches the callers that already go through the wrapper. Placeholders, error drawables and asGif stay untouched. The main check is that the module compiles. A simple instrumented or screenshot test could then confirm that flags and avatars still render as circles, and that GIFs load from resource IDs with disk caching on.